Our dialog, activity and popup classes still cast the result of every findViewById call, for example (TextView) or (MyEditText). The IDE and lint flag these casts as redundant, and they clutter the view setup code. Remove the casts across the module without changing behaviour.

In ResetPasswordDialog the constructor inflates the layout into mView and then casts each findViewById result: two TextViews for cancel and OK, and two MyEditText fields, et_pwd_1 and et_pwd_2. Since the compile SDK reached API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the variable or field being assigned. An explicit cast adds nothing, and the compiler and lint report it as redundant. Dropping the casts is purely syntactic. The inferred type matches the old cast, so if a layout holds a different view type we still get a ClassCastException at the same point as before.

The same pattern appears in SetPwsAuthenticationDialog, TipDialog, the group dialogs, RGBLightDialog, FanDialog, SpinerPopWindow and a few activities, so I'll sweep them together for consistency. One thing I still need to confirm is that compileSdkVersion in the build config is at least 26; without that the generic signature doesn't exist and the uncast assignments won't compile. A cast must stay wherever the result isn't assigned directly to a typed target, for instance when it is passed to an overloaded method. No behavioural test is needed; a clean build and opening each dialog once should confirm nothing changed.